Our Robolectric tests each carry their own copy of the code that walks Compose semantics trees: finding texts, checking whether a node holds a text, and clicking. AutoSleepTest has its own shows helper. TextRulesPagesTest has nodes, walk, texts, holds and click. EngineChoiceTest reaches into TextRulesPagesTest for some of these. The copies already differ slightly, and tests depend on each other's internals. I want a single shared helper for reading and acting on Compose screens that every settings test uses, so these tests stay consistent and don't break when an unrelated test changes.

In AutoSleepTest, action recurses through a SemanticsNode looking for an AccessibilityAction under a given key. When a text is passed, it only accepts the node if shows(node, text) is true. shows reads the node's SemanticsProperties Text list, compares each AnnotatedString, and then recurses into the children. The auto-sleep test also uses shows to assert that "0 h 10 min" appears after the slider's SetProgress action is invoked. That is exactly what holds does in the Compose tree helper the browser tests already use, and TextRulesPagesTest keeps a third copy.

I'm moving that helper into the eltatro.T2S package and making it public, so settings tests can share it. I'm also widening what it offers. texts now includes EditableText contents. click with a null text now takes the first clickable node. A new type fills in a labelled field. nodes and holds become public, because EngineChoiceTest iterates nodes itself with its own idle loop.

In AutoSleepTest, shows can then be deleted and both call sites switched to ComposeTree.holds. With shows gone, the SemanticsProperties and AnnotatedString imports go too, and a ComposeTree import is added. I'm keeping the local action helper, because ComposeTree has nothing generic for fetching an arbitrary action like SetProgress. Folding that in would widen the helper's API for a single caller.

The semantics have to stay identical. holds checks only the Text property, not EditableText, and matches children recursively, the same as shows did. So the null-text path in action and the slider assertion behave as before.

The test that pins this down is the existing auto-sleep one. After SetProgress is invoked with 10, the tree must still be found to contain "0 h 10 min". The other settings tests, now pointed at ComposeTree, must keep passing too.